Some local variables carry a stray numeric suffix even though no other variable in their scope needs telling apart. Examples are `targetActivity1` in the comment-click handler of the beacon timeline fragment and `intent1` in the settings logout flow. Rename them to plain names so the code reads cleanly, with behaviour unchanged.

In the timeline fragment's item-child click handler, the comment case reads the item's content, id, bid and target activity into locals. It then starts `CommentActivity` with extras, one of which is "target". The target local is named `targetActivity1`, while its siblings are named plainly (`content`, `mId`, `bid`). The suffix suggests a clash that may not exist. Where the settings screen sends the user back to `LoginActivity` after `SpUtils.clearAll`, `intent1` has the same problem.

The fix is a pure rename to `targetActivity` and `intent`. I rename in place rather than inlining the getter into `putExtra`, so the case stays in the same style as its neighbours. Before renaming, I need to check that no other `targetActivity` or `intent` already lives in the enclosing scope, since a duplicate local would fail to compile. The extra key "target", the NEW_TASK | CLEAR_TASK flags and the launched activities stay as they are. No new test is needed beyond confirming the build compiles and the comment and logout flows behave as before.